The crawl context menu factory no longer builds against the shared utilities. The Action type it imports has moved out of the actions package into the progress package, and the crawl selection it consults no longer offers the accessor it calls to read the selected rows. The menu needs to compile again and behave as it does now. A selection made only of crawls still gets the move, lock and delete items. A selection with no crawls, including an empty one, still gets the project menu. Log messages still list the selected names.

Right now the factory imports Action from uk.co.mivotor.utils.actions and calls crawls.getSelectedItems() in three places. The first is the allMatch(CrawlTableNodeData::hasKey) check that decides on the crawl-only menu. The second is the noneMatch check that picks the project menu; noneMatch is true for an empty selection, so an empty selection gets the project menu. The third is selectedNames(), which joins node names with ", " for logging. The neighbouring code has moved Action into uk.co.mivotor.utils.progress. Other callers drop their (Action) casts and CrawlProjectTask now takes an Action. The selection types now expose the selected rows through getSelectedItems2. The name is unclear, but that is the accessor I have to use.

I only want to repoint the references here: swap the import and call getSelectedItems2() at all three sites. I could add a local wrapper or a private helper that hides the selection call. That would add indirection for a plain rename, and every other caller is being moved straight across, so I keep this file consistent with them. The menu logic stays exactly as it is, the allMatch/noneMatch split included.

Edge cases to keep: an empty selection must still fall into the project branch through noneMatch. A mixed selection of crawls and projects must still get only the project delete and lock items. I should check that getSelectedItems2 returns the same element type, CrawlTableNodeData, and in the same order, since selectedNames depends on that order. A test should build menus for crawl-only, project-only, mixed and empty selections and check which items appear in each.